The consultation date-time field on the legal-entity model is called `dataConsultaMarota`. "Marota" is slang and says nothing about what the field holds. The field is the date and time of the CNPJ consultation. It is set when the web-service return is converted, and it travels through the Parcelable. Rename it to something descriptive and consistent everywhere it appears: the model, the web-service return conversion, the Parcel read/write, toString, and comments. Readers should understand its meaning at a glance. Behaviour must not change.

Today the web-service return class builds a Calendar from `dataConsulta + " " + horaConsulta` with a "dd/MM/yyyy HH:mm:ss" format, in two conversion methods. The local holding it is named `dataConsultaMarota`, and the result goes into `entidade.dataConsultaMarota`. On the Parcelable side, the same field is filled by `parseDataHora` in three constructors. It is written with `writeSerializable` and read back with `readSerializable`, and toString prints it under that name. The name is the only problem. It hides that this is a combined date and time, so I want `dataHoraConsulta`, which matches the `parseDataHora` helper and the `dataConsulta`/`horaConsulta` inputs.

This is a pure rename, so the logic stays the same. The quirk stays too: the concatenated string is never empty, so missing parts give text like "null null", which fails to parse. The Calendar is then left at the current time, while the `parseDataHora` paths in the model yield null. The existing comments already describe this, and I leave it alone here. The Parcel order is untouched, and only the field reference changes. Serialized parcels hold no field names, so compatibility between old and new parcels isn't affected. The field comment on `dataConsulta` and the Parcel read comment both mention the old name, so they need updating too.

Because the field is public, other code probably reads `dataConsultaMarota`: adapters, detail screens, sorting, maybe persistence. I need to search the whole project for the old name and rename every use, or the build breaks. A reflection- or JSON-based mapping keyed on the field name would silently change, so that still needs a look. Tests should pin that a parsed "dd/MM/yyyy" plus "HH:mm:ss" pair lands in `dataHoraConsulta`, and that a Parcel round-trip preserves the value, including null.